In topic practice, the answer card numbers its cells from 0, so the first question shows as "0" even though the progress indicator counts pages from 1. The card should number cells 1 through n to match the progress indicator. Tapping a cell should still jump to that question, so tapping the last cell lands on page n of n.

Right now TopicEntityRowMapper sets each entity's index to the cursor's rowNum, which is zero-based. The answer card cells display that index, so they read 0 to n−1. Meanwhile the progress text, tv_topic_progress, reads as position/total counted from 1. I could shift the number only where the card cell renders it. But the index lives on the entity, and other code probably reads it as a display number too. So I'd rather store it one-based in the mapper, as rowNum + 1, and adjust the one place that treats it as a page position.

That place is the onIndex callback in Topic3Activity, which passes index straight to goToPosition. Once index is one-based it has to pass index - 1, or every jump lands one page too far, and a tap on the last cell goes out of range. Other readers of getIndex, such as answer-record lookups, still need a check for any that assume zero-based values.

The test opens a topic, shows the card dialog and lays out its RecyclerView. It asserts each cell's text equals its adapter position plus one. Then it taps the last cell and expects the progress to read n/n, which covers both the labels and the off-by-one at the boundary.